The activities in the com.seldenia package look up layouts, view IDs, strings and menus through an AppResources wrapper class with nested holders such as LayoutRes, IdRes, StringIds and MenuIds. They should use the standard Android generated R class instead. The wrapper is an extra layer of indirection. It does not match how Android code normally references resources, and it makes the code harder to read and maintain. The send-location screen should behave exactly as it does now: the same layout, title, dialogs, toasts, menu and loading message. Only its resource references should become ordinary R references.

SendLocationActivity currently imports com.seldenia.AppResources and reaches every resource through it. The layout comes from LayoutRes.seldenia_activity_send_location. The view lookups for tv_address and btn_current_location, and the v_map container the map fragment is added to, go through IdRes. The action bar title, the confirm dialog texts, the toasts and the showLoading message use StringIds. The options menu is inflated from MenuIds.seldenia_menu_send, and its item is found and compared via IdRes.seldenia_menu_send. The other activities I am touching follow the same pattern: SelectContactChatGroupActivity, ContactSelectActivity, ChatRoomActivity and probably more.

The names inside those holders already match Android's resource naming (layout, id, string, menu). So the natural target is the generated R class in the same com.seldenia package, with R.layout, R.id, R.string and R.menu. Replacing the holders one-for-one keeps every resource name unchanged. Only the qualifier changes. I don't want to reorganize or rename resources at the same time, because a mechanical swap is easy to review and unlikely to change behaviour. I could keep AppResources as a thin alias onto R, but that would keep the indirection I am trying to remove.

There are a few spots to check. Toast.makeText in the no-connection branch passes a bare string resource ID rather than a resolved string. That works because makeText has an int-resource overload, and R.string values are ints just like the current ones probably are. getSupportActionBar().setTitle also takes a resource int here, and showLoading receives R.string.seldenia_sending, so its parameter type has to stay compatible. The menu-handling code compares id against R.id.seldenia_menu_send with ==. That works because == compares int values and needs no compile-time constant. If this code ends up in a library module, R fields there are not final, and a switch statement would break. The existing if/else chain avoids that problem, so I'll leave it as it is.

Outside this file, every class that imports AppResources has to change in the same pass, or the build breaks once AppResources goes away. That includes the contact-selection activities, the chat room and others I still need to find with a search. Whether AppResources itself is deleted or left unused needs a look. If anything outside these activities still references it, such as adapters or custom views, it has to stay until those are migrated too. I also need to confirm that each referenced name, for example seldenia_max_50_members_in_group or lv_selectec_contacts, really exists under the matching R subclass. A holder might have mapped a name inconsistently, and the compiler will flag any mismatch.

Edge cases are limited because nothing in the control flow changes. The existing logic stays as it is: the confirm dialog shown when location is unavailable, the locationReady and lastLocation == null guard before sending, the network-availability check, and the MULTIPLY color filter on the send icon. The only risk is a wrong resource category, such as a string ID placed where a layout is expected. Those would surface as wrong text or a crash at inflation rather than a compile error, since all R fields are ints.

A test should launch SendLocationActivity and check the basics. The layout inflates, the map fragment attaches to v_map, the title equals the seldenia_send_location string, and the send menu item is present and handled. Tapping send while no location is ready should show the seldenia_not_get_location toast. Similar smoke tests for the other migrated activities, asserting their titles and inflated views, would catch any resource swapped into the wrong category.